The code that reads a content URI into a Base64 string hand-writes its own read loop through a byte buffer in WXCommonModule. The same loop is copied into other classes as well. Each copy has to be kept right on its own. This file should rely on a shared, well-tested way of reading a stream into bytes. The Base64 output must stay exactly the same.

Right now, when the input stream from openInputStream(uri) is not null, WXCommonModule copies it into a ByteArrayOutputStream. It reads 8192-byte chunks until read returns -1, then Base64-encodes the bytes with NO_WRAP. MideaCommon and MideaCommonPlugin have near-identical loops. So the problem is duplicated boilerplate, not a wrong result. I'll replace the loop with IOUtils.toByteArray from commons-io, which the project will import in all three places. It reads until end of stream, the same as the current loop, and it leaves closing to the try-with-resources. A local helper method would still mean keeping three copies or adding a new shared class, and the library call is simpler.

With the loop gone, the ByteArrayOutputStream import becomes unused and can go. The null check and the IOException path through the try stay unchanged. I still need to confirm that commons-io is a declared dependency. A test should encode a known file, an empty file, and one larger than 8192 bytes. The Base64 output should match what the old loop produced.